The community search tests each begin with the same four lines: start home, tap the communities entry, let it settle, then touch the search field. Because this setup is duplicated, any change to how the search screen is reached must be made in more than one place, and the tests read as navigation rather than as what they check. The wanted outcome is one shared way to reach the search screen, with every test still behaving exactly as it does now.

Right now `communitySearchFindsByNameAndOpensOne` and `searchStillFindsAfterBackAndReturn` both open with the same setup. Each builds a `HomeHost`, finds `MainFragment` and clicks its `tv_communities` view, calls `settle()`, and then uses `Start.touch` on `tv_search` inside `CommunitiesFragment`. After that the two tests go separate ways. The first asserts that the current destination is `communitySearchScreen` and types "Garden". The second presses back and expects `communitiesScreen`. Keeping the setup duplicated makes it easy for the two copies to drift apart.

I plan to move those four steps into a private helper in the test class that returns the `HomeHost`. Both tests use `h.nav`, `h.home` and `h.find`, so the host is the only thing they need back. Returning the search fragment as well would not help. The second test never uses it straight away, and the first already looks it up after its destination assertion. Returning just the host keeps each call site to a single line. The helper must run the steps in the same order with the same calls, including the `settle()` between the click and the touch, so the timing stays the same. It must not absorb the first test's destination check, because that check is part of what the test asserts.

No production code changes. A good check is that both tests still pass unchanged, and that the first one still pins the current destination to `communitySearchScreen` immediately after the helper returns.